The credit-card payment screen is hard to read because its names don't follow normal Java conventions. The payment background task is a lowercase class held in a field whose capitalised name looks like a type. The shared button holder in GlobalInfo goes by a two-letter name, and a local for the typed image code is just called "web". I'd like the task class, its field, that local and the global button holder to have clear, conventional names, applied the same way in every activity that uses them. Nothing the user sees or does should change.

Right now the screen declares an inner class `pay` extending AsyncTask and keeps the running instance in a field named `Pay`. When Next is tapped, and after the image code check passes if `GlobalInfo.payCreditError` is set, it does `Pay = new pay(); Pay.execute();`. The Return path calls `Pay.setThread(false)` when `Pay` is non-null. With a lowercase class and an uppercase field, every reference reads backwards, and the class comment just repeats "pay". The mobile-code button is registered through `GlobalInfo.vb.setButton(...)`, and nothing about `vb` says it is the validation-code countdown button.

I'll rename the class to `PayTask`, the field to `payTask`, and the local `web` to `webValidCode`. The class comment will describe it as the async payment handler. I'll rename `GlobalInfo.vb` to `validateButton`. I could rename only the class and leave the field, or add a second accessor on GlobalInfo so the old name keeps working. But that leaves two names for one thing, and the point is a single readable name. A plain rename it is, even though it reaches outside this file.

Because `vb` lives in GlobalInfo, every caller has to move with it. PayOnUserTelActivity, changePswActivity and changeTelActivity call `setButton` on it, and probably other screens do too. I'll search the project so nothing still refers to the old name. I'll give those activities' payment fields and request-XML locals the same kind of names (`payTask`, `xmlCode`) to keep them consistent. I also need to check that no other class called `PayTask` is reachable from this package, so the new inner class name doesn't clash. Other lowercase inner task classes such as `getUserMoblieValidCode` stay as they are for now.

The logic itself must stay the same. The null check before `setThread(false)` on Return stays. The image code check that runs only when `payCreditError` is set still returns early on invalid input. The button still shows "60" before `Utils.newBtnNum()` and registration. Tests should confirm that the project compiles with no leftover references to the old names. They should also confirm that Next still starts one payment task, that Return stops it when one exists and is harmless when none does, and that the mobile-code countdown still drives the button on each screen that registers it.